The restore screen's setup code has leftover null-check calls on the view bindings it has just created, with long, confusing message strings. They add noise without protecting anything. Remove them so the setup reads cleanly and behaves exactly as it does today.

In RestoreActivity, the main binding is created, and any missing required view already throws a NullPointerException with the resource name. After that, the binding is still passed through Intrinsics.checkNotNullExpressionValue with the message "inflate(layoutInflater)" before being stored in this.binding and shown with setContentView. The toolbar's binding2 has the same kind of check, with a multi-line message that looks like source text. Both values come straight from inflation, so these checks are probably never hit. Their messages also make the method hard to read. I am dropping both calls and keeping the throw for a missing view ID.

The same cleanup applies in CustomIconProvider. There, checkNotNull on cacheEntry and on iconName runs right after an if that has already tested them for null. I am keeping the check on iconPackPackageName, which is read again from a field after the if. A test should confirm that restore still opens with the backup name shown without ".backup", and that a missing view ID still throws.